On the map screen, losing the network breaks location handling. With no connection the address lookup fails, so the user's marker never appears, and tapping an existing marker can fail too. The marker should still be placed, with an empty title if no address is found, and a tap while offline should keep its current title. The edit and transit buttons can also leave the screen's busy flag cleared when there is no marker, no permission, or a cancelled camera move. Without location permission the edit button should say so. A failed avatar crop should tell the user why.

Marker placement wraps the geocoder call in a try and then reads `addresses[0].getAddressLine(0)`. The comment there says a failure or an empty list leaves the marker untouched. Offline, the platform geocoder throws an IOException, so the catch swallows it and no marker is ever placed or moved. Position handling ends up depending on a network lookup that only supplies a title. The marker-tap path is worse. It calls `geocoder.getFromLocation(lat, long, 1)[0]` directly, so an IOException or an empty result breaks the tap instead of just leaving the title as it was.

The lookup needs to fail soft right at the call, not in the broad outer catch. In the placement path I catch IOException around `getFromLocation` alone, turn a null into an empty list, and take `firstOrNull()?.getAddressLine(0).orEmpty()`. An offline or empty lookup then gives the title "". The marker is still created or moved, and the rest of the method runs as before. The existing `addresses != null` check stays but now always passes. In the tap path the same inner catch falls back to `marker?.title`, so the marker keeps the title it had, and `showInfoWindow()` still runs. I only catch IOException, because that is what the platform throws without a network. Other failures still reach whatever handling is already there.

The `loginInProgress` name is unclear, but it works as a flag that the edit click clears before the snapshot and the save callback sets back to true. Today the edit click clears it before checking permission or whether a marker exists. If either is missing, the save callback never runs and the flag stays false. The transit container does the same before `marker?.position?.let`. I move the clear inside the branch that actually has a position in both handlers. The snapshot flow also has an `onCancel` on its callback, probably the camera animation's, which is empty today. A cancelled move would leave the flag cleared, so it sets the flag back to true there.

The edit handler's outer permission check has no else. Without the permission the click does nothing, while the inner `when` already toasts "No permission granted" when there is no position. I add the same toast for the missing-permission case. In the crop result, the error branch reads `result.error` and then drops it. I show a short toast with the error message so a failed crop is not silent.

For tests, the Robolectric geocoder shadow needs an offline switch that makes `getFromLocation` throw IOException, as the platform does. The base test's `@Before` should reset it so no test leaks offline state into the next. The map test should set offline, give a last fix, launch, and grant permission. Then it should check that the marker sits at the fix's LatLng with title "". After hiding the info window and clicking the marker, the title should still be "" and the info window should be shown again. That pins down both geocoder paths.

Two nearby fixes in other files go with this, and I keep them separate from the map work. The main activity's `onDestroy` should dismiss its alert dialogs, and the search-places sheet should hide the keyboard when it is cancelled by back or an outside tap.